Composable bodies across the app still reach the default modifier through `Modifier.Companion.a` instead of the plain `Modifier.Companion` object. The unclear extra member hides what the value is and ties every call site to that odd form. Both column-content lambdas in `SimpleButtonsColumn`, along with the other screens that do the same, should refer to the companion object directly. Layout and behaviour must not change.

Each of the two lambda bodies in `SimpleButtonsColumn` reads `Modifier.Companion.a` into a local typed `Modifier.Companion`. That local then feeds `SizeKt.fillMaxWidth`, the horizontal padding of 24 and the bottom padding of 20 from `PaddingKt.h` and `PaddingKt.j`. The value is the empty starting modifier, and the object itself is the natural way to name it. Going through `.a` adds an unclear indirection, so I'll bind `companion` to `Modifier.Companion` directly. The declared type already says that is the intended value. The `shouldExecute` guard and the rest of the chain stay untouched.

This is a sweep rather than a local fix. The same pattern lives in the progress indicator, wheel pickers, parallax items, workout rows, the journal text, popup hints and more, and they should all change together so no caller keeps the old spelling. In one spot, `ComposedModifierKt.d` also becomes the descriptive `materializeModifier`. The riskiest part is a missed reference that still compiles against the old member while others use the object, so I'll search the whole project for `Companion.a` on `Modifier`. A compose UI test should confirm both columns still lay out full-width with the same padding.